The span wrappers over the shared span model expose their read side as Java-style getter functions: getName(), getStatus(), getParent(), getSpanKind(), getStartTimestamp(), getEvents(), getLinks(), getEndTimestamp(), getResource(), getInstrumentationScopeInfo() and getAttributes(). Yet hasEnded on the same class is already a property. Kotlin callers should be able to read every span field with property syntax, such as span.name, span.status and span.endTimestamp, so the API is consistent. Each read must still reflect the model's current state, not a value captured when the wrapper was built.

ReadWriteSpanImpl is a thin wrapper around a SpanModel. Every read forwards to the model: getName() returns model.name, getStatus() returns model.status, getEndTimestamp() returns the nullable model.endTimestamp, and so on. hasEnded is the one field already written as an overriding property with a custom getter. The span interfaces are probably moving to declare these fields as vals. If they do, the function overrides stop compiling, so the class has to match. ReadableSpanImpl implements the same ReadWriteSpan contract with nearly identical bodies and needs the same treatment.

I will turn each getter into an overriding val with a get() that still delegates to the model. A stored property initialised from the model would be wrong. Name, status, endTimestamp, attributes, events and links all change after construction, and a stored value would freeze them. Delegating on each access keeps reads live and keeps the model's locking in charge. I keep these as val and not var, because setName and setStatus stay as ordinary functions that forward to the model. A var name would produce a setName accessor that clashes with the existing setName function. The endTimestamp property stays nullable, since the model has no end time until end() is called. I keep the KDoc notes saying the wrapper does not copy events or attributes, because that describes the wrapper and not the model.

Kotlin code that calls getName() or similar on these types will no longer compile and must switch to property access. I still need to find those call sites. A test should build one SpanModel and wrap it with both ReadWriteSpanImpl and ReadableSpanImpl. It should write through the writer, for example setName and setStatus, and check that the reader sees the same values through the new properties. It should also check that endTimestamp is null before end and holds the clock's time afterwards.